The BeanInfo classes for our widgets, ExtStaticBeanInfo among them, find their bean class by passing a hard-coded string such as "com.prinofen.widgets.ExtStatic" to Class.forName. They keep the result in a static field and repeat a long null-check expression at every use. A typo or a renamed class in that string only shows up at runtime, as a NoClassDefFoundError during introspection, and the repeated boilerplate makes these classes hard to read. The BeanInfo classes should refer to their bean classes in a way the compiler checks. Their descriptors, display names and other behaviour must stay exactly as they are.

Today ExtStaticBeanInfo has a static field extStaticClass and a helper classForName that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. getBeanDescriptor passes the class to the BeanDescriptor constructor through an inline ternary: if the field is null, look the class up by name and store it, otherwise reuse it. getPropertyDescriptors repeats that same ternary once for each of its eight properties: name, background, label, labelColor, labelFont, bitmap, borderWidth and borderColor. The ExtValve, MotorControl, GenericImage and ExtMeter BeanInfo classes follow the same pattern.

The root problem is that the class reference is a string. The compiler cannot check it, so a renamed package or a typo only fails when a builder tool introspects the bean. The lazy cache adds nothing useful, because the class literal ExtStatic.class already gives the same Class object and Java handles its loading. I think the pattern is just a long-standing habit, and nothing in these classes needs late binding.

I am replacing every use with ExtStatic.class and deleting both the extStaticClass field and the classForName helper. I considered keeping classForName and only removing the cache, but that still leaves the name unchecked. A single private static final field holding the class literal would also work, but the literal is short enough that a field adds nothing. Because the BeanInfo and the widget are probably in the same package, no import should be needed; that still needs a check per file. MotorControlBeanInfo also names its customizer, so it needs MotorControlCustomizer.class.

I also checked the edge cases. If ExtStatic were missing, the failure would now come at compile time, or at runtime as a linkage error, rather than as the explicitly thrown NoClassDefFoundError. Either way the bean fails, so nothing meaningful changes. The comment in getPropertyDescriptors says that if introspection fails, pd stays null and the next call tries again; that retry behaviour comes from the existing try block and the pd null check, which I am not touching. The comment in getBeanDescriptor describes the old caching, so it goes. In GenericImageBeanInfo the javadoc about caching stays in place, now sitting above nothing, and it should probably be removed or reworded.

The same edit has to go into every sibling BeanInfo that uses this idiom. For ExtValve, MotorControl, GenericImage and ExtMeter that means the calls into PropertyDescriptorFactory and PropertyDescriptorGuiFactory, and the getBasicMethods calls, which keep their existing true or false arguments. Other BeanInfo classes may use the same pattern, so I will search for classForName( and for "com.prinofen.widgets. in strings. Anything outside these files that calls the static classForName or reads the static Class fields would break once they are deleted. Since they are package-visible statics, I need to grep for references before removing them.

For tests, I would introspect ExtStatic with java.beans.Introspector and assert three things. The bean descriptor's bean class is ExtStatic and its display name matches BeanBoxStrings "STATIC_NAME". The eight property descriptors come out in the same order with the same display names as before. For MotorControl, the customizer class is MotorControlCustomizer. Similar checks on the factory-built descriptor arrays for ExtValve, GenericImage and ExtMeter should confirm their contents and order are unchanged.